In the audio activities, the field that holds the app name's string resource id is called accentColor. Some sibling activities call the same field defaultColor, accentIndex or themeColor. The value is never a colour. It is only used to pick the app's name for the "listening to" text when a track is shared. Please give it an accurate name so readers stop assuming it has something to do with theming.

In this activity, accentColor starts at -1. During setup, if it is still -1, it is filled from ActivityUtils.getAppNameId(this). Apart from the -1 check, it is read in only two places, both calls to ActivityUtils.getAppName(this, accentColor). Those calls supply the app name to R.string.listening_to when there is no track text to share. So the field is a resource id for the app's name, and the colour name is simply misleading. I'll rename it to appNameId, which matches the getter that fills it. The -1 sentinel and the lazy assignment stay exactly as they are, so behaviour doesn't change. The field is package-private rather than private, so I still need to check whether anything else in the package reads it by its old name.

The same field exists in the other audio activities under different wrong names: accentColor, defaultColor, accentIndex and themeColor. I'll rename all of them to appNameId so they read alike. Where nearby comments talk about a theme accent or theme colour, I'll reword them to describe the app's label. No new test is needed beyond a compile. A useful check is that the share fallback text still contains the app name when buildNowPlayingText comes back empty.